The exit tab on the badges screen has no test coverage. When a user opens badges from a push and taps exit, then confirms the dialog, the session should end on the server and the app should return to the splash screen. A regression test should hold this in place.

The test class already drives screens through StartHarness. Here that means opening BadgesCompatActivity with StartHarness.fromPush using "t=33", reading the next launched intent with StartHarness.next, and checking the fake server's served list. Nothing yet covers the exit tab on the badges screen. That tab is probably thirdClickable on the binding. It opens an AlertDialog, and confirming it should call setEndSession and send the user to SplashActivity. I want that flow pinned so a change to the tab wiring or the dialog cannot quietly break logout.

The test taps thirdClickable, takes the latest dialog from ShadowDialog, and presses BUTTON_POSITIVE. It then waits up to 5000 for the next intent. The splash intent may only be fired after the async end-session call returns, which is the reason for the timeout. I compare the short class name with the package prefix stripped, so the check does not depend on how the component is written. I also assert that "POST setEndSession" was served, which ties the navigation to the server-side logout and does not rely on the intent alone.